The screen tests tap views by calling performClick on them directly. That fires the click listener even when a real user could not tap the view, for example because it is hidden or disabled. A test can then pass on a screen where the control is actually unusable. Every tap in these tests, including taps inside dialogs, should behave like a user's tap, so the tests catch controls that cannot be reached.

Right now each test finds a view and calls performClick on it. In this file that covers the title text, tvNext and tvSkip. Other screen tests do the same for rows, buttons, a copy button and a dialog's dismissAction. As far as I know, View.performClick just invokes the listener. It does not look at whether the view is visible, enabled or attached. The check-in test works around this by itself with takeIf { it.isShown } before clicking, but most calls have no such guard. I could add assertions before every call. That would repeat the same checks in dozens of places, and they would drift apart. Instead I want one click entry point on ScreenHost, which these tests already share through open, settle, await and waitFor. Then the checks live in one place, and every test routes its taps through it.

The change is mechanical. Each performClick becomes a call with the same view. When the view is built inside an expression, such as an await result or an also block that asserts first, the whole expression becomes the argument. The call I need to watch is the dialog's dismissAction, because that view lives in the dialog's window and not in the activity. The helper still has to work there. The settle and waitFor calls after the taps stay as they are. Every test file that taps views needs the same swap, not just this one. A test should confirm that the helper refuses a view that is hidden or disabled. The existing tests should still pass, which shows the views they tap really are reachable.